When the text screen sends its rendered picture, it currently opens the image view screen twice: once without clearing the back stack and once with CLEAR_TOP. The user ends up with duplicate screens stacked up. The send should open the image view exactly once, clearing the screens above it.

In activity_text, the send handler builds an intent for activity_imageview and puts the "message" extra on it. It calls startActivity, then adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity again before finish(). The code's own comment admits this: only the second start uses CLEAR_TOP, so the first launch pushes an extra image view onto the stack. The fix is to drop the first startActivity and keep the flag before the single start. That also matches how activity_imageprocessing now returns to the image view on an unreadable picture. Moving the flag earlier and keeping both calls would still launch twice, so that is not enough.

The existing test in activity_textTest reads only the most recently started intent's class, so it passes with the double launch. I'll have it keep the started intent, check its component is activity_imageview, check that FLAG_ACTIVITY_CLEAR_TOP is set, and then assert that getNextStartedActivity returns null, so a second launch fails.